The Robolectric test suite repeats the same setup code across several test classes. Each class clears the singletons that keep the first application context (DatabaseAccess and SubscribePerf) by reflection. Some classes clear only one of them, and the field names are written out in each copy. PDF fixtures are built with iText in at least three different ways. I want one shared way to reset this state and one shared way to build a test PDF, with an optional password, for every test class to use. That way the suites can't drift apart and a renamed field only needs fixing in one place.

In the list tests, listSetUp clears SubscribePerf.PAYEDPAEREF and DatabaseAccess.instance by reflection before it resets the list's globals. The file also defines listTestPdf, which writes an iText document with a given number of pages, can encrypt it with a user password and AES-128, and sets the file's modified time. EditViewerTest borrows listTestPdf. EditPdfTest has its own private pdf builder and clears only DatabaseAccess. EditAdvanceTest builds a locked PDF inline. EditMainTest clears both fields line by line, and EditUseTest and SubscribeTest each copy the reflection loop. The duplication is the problem. A test class that clears only one singleton can leave a SubscribePerf bound to an old application's context, and these failures depend on test order.

I'll move both helpers into a new shared test file in the com.valterix.editpdp package. resetSingletons clears both fields. makeTestPdf keeps listTestPdf's exact signature and behaviour under a name that no longer ties it to the list tests. listSetUp stays where it is, because it also touches editPdfListAdapter, selectedFiles, the media provider and AsyncTask scheduling, and those belong to the list tests only. It now calls resetSingletons first. The iText, SubscribePerf and FileOutputStream imports that only the helpers used can go from this file.

A few edge cases matter. EditPdfTest's old builder did not set the modification time and called newPage only between pages, after each paragraph but the last. With makeTestPdf every page gets a newPage call followed by a paragraph, which should give the same page count. Passing System.currentTimeMillis() as the time keeps the old behaviour close enough. EditMainTest already has a method named resetSingletons, which would clash in name with the shared function, so I'll rename its @Before method to reset. EditAdvanceTest lives in another package and needs an explicit import of makeTestPdf. I should check that it still uses Document and friends elsewhere before I drop those imports. EditPdfTest now also clears SubscribePerf, which it didn't before. That should only make the tests more isolated.

These are test-only refactors, so the tests that already exist are the check. EditPdfListTest's fixtures (3, 20 and a 6-page locked file with the "secret" password) should produce the same page counts and ordering by time. EditAdvanceTest's locked file should still report "1 / 2" and should still be refused with the wrong password. The whole suite should pass in any order, since every class now clears both singletons.